When saving a dashboard widget fails on a data access error, the failure is only logged at debug level and the save carries on as though it worked. The caller should be told the save failed. It also needs clarity on what isReportExecuted's return value means.

Right now saveDashboardWidget catches the data access exception. If debug logging is on, it logs the user id and the exception message. Then it falls through to the exit debug log as if the widget had been saved. The caller has no way to tell a failed save from a successful one. To fix this I throw DashboardWidgetSaveException at the end of the catch block, after the conditional debug log, so the log still happens first. I need to confirm that DashboardWidgetSaveException exists and has a no-arg constructor. I also need to check whether it is unchecked, or whether the method signature and callers have to declare or handle it. Probably callers up the service layer should turn it into a user-facing error. A test should make the DAO throw and assert that the exception propagates.

isReportExecuted returns true when the last run status is "Never Run", which reads backwards from its name. DashboardServiceImpl.getWidgetData treats true as "not executed yet" and reads widget data only on false. Inverting the method now would change behaviour, so I document this contract with a comment rather than rename or flip it.